The combined ALIGNF kernel is built as a full N×N matrix over training and test compounds together. What is needed is a matrix that has a row for every compound, training and test, but only one column per training compound. That is the shape used for training and for predicting test compounds against the training set. Each weight solve also creates a Gurobi environment that is never released, so repeated runs leak native resources. The quadratic-program solver and the Frobenius product should also be usable without an instance, with the caller supplying both lower and upper weight bounds.

Right now the getter that combines the kernels takes N from kernelMatrices[0].length and sums weight times kernel over an N×N grid. Every test compound therefore also appears as a column. Downstream, what is needed is a rectangular matrix: all N rows, but only trainSize columns, one per training compound. I plan to allocate alignf as N by trainSize and run the inner loop only up to trainSize. This assumes the training compounds occupy the first trainSize columns of each kernel matrix, and that trainSize is a field available in this method. Both need a look before I rely on them. The row loop still covers all N, so test compounds still get rows.

formulateQuadraticProgramming is an instance method today. It reads the upperbounds field directly and hard-codes 0 as the lower bound of every variable. I want it to be static so it can be called and tested on its own, which means the bounds have to come in as arguments. I am adding a lowerbounds array next to upperbounds rather than keeping the fixed zero. The run call passes new double[K], so the existing behaviour of 0 ≤ w_i ≤ upperbounds[i] is unchanged there. K has to be in scope at that call, which I still need to confirm. frobeniusProduct touches no instance state, so it can simply become static as well.

The solver currently does new GRBModel(new GRBEnv()) and disposes only the model, so the environment is never released. I will keep the environment in a local variable and dispose it after the model. The scaling of the solution to unit Euclidean length stays as it is. So does the later division by the sum in run, which still gives NaN for an all-zero solution.

Tests should check several things. The static solver should honour a nonzero lower bound and clamp to the upper bound. Its result should have unit norm. With zero lower bounds its result should match the current behaviour. frobeniusProduct should return the elementwise sum of products. The combined matrix should be N×trainSize, with entries equal to the weighted sum of the kernels over those columns.